The app-cache scanner's per-execute fields are called sdPath2, outSdPath2, solidKey2 and trustList2, and the comments in the scan loop use the same names. The "2" suffix means nothing. There are no unsuffixed counterparts that it sets these apart from, and it makes the scan logic harder to read and review. Please rename these fields to plain names and update the comments that mention them, so the code and its explanations agree. Scanning behaviour must stay exactly the same: same inputs, same trust check, same two passes over the internal and external storage paths.

Today the scanner keeps four instance fields, sdPath2, outSdPath2, solidKey2 and trustList2. On each execute it fills them from the data container. The three strings are assigned only when the returned object is a String. The trust list is assigned through an unchecked cast inside a try/catch, so a non-null value that is not a List leaves the previous one in place. solidKey2 gates the whole scan: if it or packageName is empty, execute returns early. Otherwise it is used to build the encrypted package name. trustList2 is checked once per row against the external storage root. The sdPass block then uses sdPath2 and the following block uses outSdPath2 to build deleteDir.

The only problem is naming. The "2" suffix suggests a second copy of something, but these fields have no siblings without the suffix. The comments repeat the suffixed names too: "sdPath2 or outSdPath2 is tried" and "This pass uses sdPath2". So I want sdPath, outSdPath, solidKey and trustList, with each reference and comment updated to match.

Before I settle on the bare names I need to confirm they don't collide with anything. If execute or its enclosing method has a parameter or local named sdPath, outSdPath, solidKey or trustList, the rename would shadow the field and quietly change which value is read. The locals I know of are sdPathObj, outSdPathObj, solidKeyObj, trustObj, deleteDir, tmpPath and decrypt, none of which clash. SdJunkScanTask or AbstractScanTask could also declare fields with these names, which would make the subclass fields hide them. I still need to check the parent classes before relying on this. Because the fields are private, no other class can reference them, so the rename stays inside this file.

I am deliberately not doing two other things. Turning the fields into locals would tidy the code, but it would change behaviour. The class comments say a non-String or non-List value leaves the previous value in place, and that carry-over between executes depends on them being fields. Adding getters or changing the instanceof and cast logic would also go beyond a rename. So the type checks, the empty-string guard, the order of the trust check and both storage passes stay as they are.

The edge cases are the same as before. An empty solidKey still returns early. A non-String sdPath from the container keeps the old path. A ClassCastException on the trust object is still swallowed. An empty sdPath skips only the first pass, and outSdPath is still tried for the row. The labelled sdPass block is untouched, so breaking out of it still falls through to the outSdPath pass.

The existing scanner tests are enough to check this: the same fake container and database rows should produce identical junk children before and after. The cases worth pinning down are:
- a second execute where the container returns a non-String sdPath, which should reuse the earlier value
- a trusted path under the external storage root, which should be skipped in both passes
- a row where sdPath is empty but outSdPath is set, which should still add a child for the outSdPath path